The invitation store factory still describes its data-source provider with the old local-source type as the second type argument. The rest of the data layer is moving away from those local data-source types, so this factory no longer lines up with how invitation data sources are typed and wired. The factory should accept the provider type the invitation repository is now built from, so injection wiring compiles and an InvitationRepositoryImpl can be built again.

Right now InvitationStoreFactory holds a Provider of DataSourceFactory<InvitationRemoteDataSource, InvitationLocalDataSource>. The constructor, the static create and newInstance all use that pairing, and newInstance passes the factory straight into the InvitationRepositoryImpl constructor. The local type comes from the datasource package, while the remote type already comes from the repository package. The calendar event factory is getting the same treatment, swapping CalendarEventLocalDataSource for the repository-package CalendarEventRepository. So the second slot of these DataSourceFactory pairs is probably now the repository-package type, and the invitation factory must follow or it stops matching InvitationRepositoryImpl's constructor.

The fix is to use InvitationRepository from the repository package as the second type argument everywhere the generic appears, and import it in place of the old local-source import. I can use a plain import here because InvitationRepository and InvitationRepositoryImpl have different simple names. The calendar side needs a fully qualified name because the class it builds is itself called CalendarEventRepository. I keep the remote-first, repository-second order, since other factories stress that a provider typed the other way round will not fit. The raw Factory implementation and the get-to-newInstance flow stay as they are.

I still need to check that InvitationRepositoryImpl's constructor takes this exact DataSourceFactory pairing, and that the module supplying the provider binds the same type. Any other references to InvitationLocalDataSource probably need a look too. A test should build the factory through create with a provider of the new pairing and check that get returns an InvitationRepositoryImpl built from that data-source factory.